Several image helpers in this utility class build their loads on types that don't line up with the imaging libraries the project uses. These are the custom drawable targets that set a view's background or hand a drawable to a callback, and the blur step in the blurred, rounded avatar cover. The file probably does not compile as it stands, so backgrounds, tinted colours and blurred covers can't load. The helpers should load through the standard Glide target and transition types, and blur through the project's regular blur transformation. Their visible behaviour must stay as it is today.

Four helpers in this class load a Drawable into an anonymous target instead of straight into an ImageView. Two set the result as a view's background, one derives a background colour from it, and one passes it to a consumer before updating the view. All of them subclass loadtarget.ResourceTarget and take a loadtransition.ResourceTransition in onResourceReady. Neither name matches the Glide imports at the top of the file, and what they refer to is unclear. The blurred avatar cover has the same problem: its transform chain uses imageblur.BlurEffect(context, 25, 3) between CenterCrop and RoundedCorners. These names are the likely reason the file fails to build.

The fix is to move the four targets onto Glide's CustomTarget with Transition<? super Drawable>, and the blur onto BlurTransformation from the wasabeef transformations library, with the same radius of 25 and sampling of 3. BlurTransformation takes no Context, so that argument goes away. I'm picking CustomTarget over the older SimpleTarget or a ViewTarget because it is Glide's current general-purpose target and suits callbacks that touch a view without owning it. Keeping the anonymous classes, and only swapping their supertype, leaves the null checks and the order of the callback bodies unchanged. For example, the consumer still receives the drawable before the view is updated.

CustomTarget declares onLoadCleared(Drawable) as abstract, so each anonymous subclass needs an override. I still need to check whether these four classes already have one. If not, I'll add one that does nothing heavy, since clearing must not touch a view that might be gone. Also, CustomTarget built with no size arguments asks for the original image size. That is probably what the old targets did, but it's worth confirming for large background images. The transform call on the avatar builder is spelled transforms; I'll check that it resolves against the RequestBuilder in use and leave it alone if it does.

On the build side, the transformations dependency has to be on the module's classpath so that jp.wasabeef.glide.transformations.BlurTransformation can be imported. I'll also search the project for any other use of the old target, transition or blur names, because the same problem probably shows up wherever they appear. This change should be kept separate from the new activity clean-up helper that clears background callbacks on finishing activities. That helper only works with backgrounds after they are set, so nothing in it depends on which target type set them.

A test should first confirm that the class compiles against the real Glide and transformation APIs. Beyond that, a test should check that each background helper sets the loaded drawable on a non-null view and does nothing when the view is null. It should check that the consumer variant calls accept before touching the ImageView. It should also check that the avatar request carries CenterCrop, then a 25/3 blur, then RoundedCorners sized from common_cover_round_size, in that order. Clearing each target should not throw.